The plain HTTP helper used for calls outside the API request pipeline is being moved into the HTTP layer and the old helper retired. The router's lookup of the user's own published content still relies on the old helper. It must keep working unchanged after the move.

Today ARouterUtils imports HttpUtil from the dao.helper package. When it searches the user's published items, it calls HttpUtil.client.post with an absolute address, a params map holding startId "0" and pageSize "100", and a StringResponseCallback. The replacement lives in dao.http. It exposes a single shared instance rather than a client field, and its post takes a URL, a params map, a StringCallback and an id. I'll point the import at the new package and route the call through HttpUtil.instance.post. Leaving a forwarding shim in the old package would keep two entry points alive, which is the thing this move is meant to end.

Edge cases: the new helper resolves only addresses without "://" against the API base URL. This address carries a scheme, so it goes out as written. The new post also skips params whose value is null. Both values here are set, so the form body should be unchanged. I still need to confirm that StringResponseCallback is accepted as a StringCallback and what id the call passes. Other users of the old helper probably need the same edit. A test should pin down that the myPublish request posts both form fields to the absolute address and that the callback still fires.